The video texture view picks how to size the video by comparing the display type against bare numbers 1, 2 and 3. Anyone reading it has to rely on comments to know which mode is which, and the checks can drift from the player's own definitions. The sizing logic should refer to the player's named display modes instead.

Right now VideoTextureView compares VIDEO_IMAGE_DISPLAY_TYPE against literal integers. The fill-parent aspect path is taken when it equals 3. The `when` branches handle 1 (keep the video's own width and height) and 2 (scale to the parent while keeping the video's aspect ratio, with the parent's width and height swapped for 90/270 rotation). Only comments explain what the numbers mean. Other parts of the code probably set the display type through VideoPlayer's constants, so literals here are fragile. If a value ever changes there, this view silently falls into the wrong branch.

I will use VideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP in those three places. I'm keeping the existing spelling of FILL_SCROP rather than renaming it, because renaming would spill into other files. Those constants need to actually equal 3, 1 and 2 so behavior doesn't shift. That's worth checking in VideoPlayer before relying on it. If they are `const val`, they also work as `when` branch conditions. A test should pin each display type to the expected measured size, including the rotated cases.